Calls to the request helpers pass the expected success status as bare integers such as 204, 201, 202 and 200. Readers have to recall what each number means. The expected status should read as a named HTTP status so each call's intent is clear at a glance. Behaviour must not change.

DeleteCollectionTask calls ApiUtils.sendRequest with "DELETE" and the literal 204 as the status it treats as success. The comment above the call says the same thing in words. The other callers repeat the pattern: SaveCollectionTask passes 201 for POST and 202 for PUT, DeleteAnnotationRunnable passes 204, and AnnotationContentLoadTask passes 200 to request. Nothing is broken. The problem is readability and consistency, since a mistyped magic number would read just as plausibly as a correct one.

I'll use the standard constants in java.net.HttpURLConnection (HTTP_NO_CONTENT, HTTP_CREATED, HTTP_ACCEPTED, HTTP_OK) rather than defining project-specific ones in ApiUtils. They already exist and their values match the literals, so the compiled behaviour is identical. Each file needs the import added. I'll also sweep the remaining request call sites for stray literals. No new test is needed. Existing tests should still pass, or at most a test can confirm the expected-status argument is unchanged.